Several layout cases in the data binder mapper still create their binding by passing a fully qualified class name as a string to a generic helper. This covers dialog_new_deal_info_confirm, fragment_dual_info, fragment_hy_entrust, fragment_my_trader, fragment_special_detail and fragment_follow. Because of this, the compiler cannot check that those binding classes exist or that their constructors match. A rename or a missing class only shows up at runtime when the screen is inflated. These cases should build their bindings directly, like the rest of the mapper, so that mistakes fail the build instead of crashing the app.

Today each of these six switch cases follows the same pattern. It checks the view tag against the expected "layout/..._0" string, and if it matches it calls newBinding with a string such as "app.databinding.ContractSettingsBinding3" plus the component and view. Otherwise it throws an IllegalArgumentException naming the layout. The helper probably looks up the class by name at runtime. So a typo in the string, a renamed class, or a constructor with a different signature is invisible until that layout is actually inflated.

The fix I want is to construct the binding types directly, using new ContractSettingsBinding3(component, view) and the same form for DualFragmentBinding3, ExchangeTpslItemBinding, CopyTradeBinding, ChartInfoBinding and FollowSettingBinding. For that I need imports for those six classes from app.databinding, next to the other app.databinding imports already at the top. I prefer this over hardening the string-based helper, for example by caching or validating names. Direct construction matches how the other entries in the mapper create their bindings. It lets the compiler verify both the type and the constructor arguments, and it also survives shrinking tools that would otherwise strip classes only referenced by name.

I must keep the argument names each case already uses: component, bindingComponent, view and v, and tabEntity and view. Those local names differ between the switch blocks, and I won't touch them here. The tag strings and the exception messages stay exactly as they are. Only the construction expression changes, so behaviour for an invalid tag is unchanged.

One risk is that direct construction now depends on each binding class having a public constructor that takes the component and view in that order. If one of them takes a different parameter list, or the class doesn't exist yet in app.databinding, this fails to compile. That is the point of the change, but it means the binding classes themselves probably need checking, and adjusting if their constructors differ. Some of the pairings between layout and class look odd, such as fragment_hy_entrust mapping to ExchangeTpslItemBinding. I'll keep the existing mapping rather than guess at a correction.

A test should inflate each of the six layouts through the mapper with the correct tag and assert that the returned binding is an instance of the expected class. It should also assert that a wrong tag still throws IllegalArgumentException with the same message. Together these pin both the mapping and the unchanged error path.